The code that loads tower sprites names its local frame indices in a way that does not match where they end up. The one named for the cannon ends up as the poison tower's turret. Several mortal- and root-named locals feed the normal and hold animations, and the generic spriteFrame names say nothing at all. Anyone checking or changing which sprite a tower type gets is misled. I want every local named after the tower type that uses it, with exactly the same images loaded into the same slots as today.

In the tower image loading block, `baseImages`, `turretImages` and `frameImages` are filled from sprite sheet indices held in short locals. The assignments work, but the local names do not describe their use. `normalB` fills `turretImages[1]`. `cannonA` fills `turretImages[5]`. `airA` fills `turretImages[7]`. `mortalA` and `mortalB` fill `frameImages[0]` and `frameImages[1]`. `rootA` and `rootB` fill slots 2 and 3. `rogueBaseA` supplies the two extra frames for type 10. `spriteFrame1` through `spriteFrame5` are opaque and cover the off-road and on-road bases for types 8, 9 and 10. The names look like they once followed a different grouping and drifted as the slot wiring changed. Now they point the reader at the wrong tower.

The fix is to rename each local after the slot it feeds. I name it by the tower type behind that index, and by whether it holds a single base image, a turret triple or an animation strip. My working mapping is 0 normal, 1 cannon, 2 air, 3 hold, 4 ice, 5 poison, 6 rogue, 7 super, 8 root, 9 bleed, 10 mortal. I read it off how the slots are used here, but it probably comes from the type constants elsewhere in this class or its callers. I still need to check those before I settle on the names. With that mapping, `spriteFrame1`/`spriteFrame2` become the root off-road and on-road images. `spriteFrame3`/`spriteFrame4` become the bleed pair, and `spriteFrame5` becomes the mortal image. Turret groups get a "Turrets" suffix and animation strips a "Frames" suffix, so the two kinds are easy to tell apart.

I could instead reshape the block into a table keyed by type with a loop. The long repetitive assignments invite that. I am choosing not to, because the point is to make the existing wiring readable without risking it. Every sprite index list (70–72, 76–78, and so on) stays as it is. Every array size stays, and so does every target slot. Only identifiers change. A structural rewrite would mix a behavioural risk into what should be a no-op.

A few spots need care so the new names stay accurate. `turretImages[6]` aliases `turretImages[0]` and `turretImages[3]` aliases `turretImages[1]`. So rogue shows the normal turret and hold shows the cannon turret, and the existing comment about types 6 and 3 stays correct. `baseImages[10]` uses the same mortal image for both road variants. `frameImages[10]` starts with that image and then takes two frames from the 63/64 strip, so that strip is mortal frames, not rogue frames. Types 8 and 9 keep null frame arrays. The super strip's unusual index order (15, 18…25, 16, 17) is left alone.

Nothing outside this block should need to change, since these are method locals. I still want to confirm that no reflective or string-based lookup depends on them, although that is unlikely for locals. I also have to rename each use consistently. A missed rename would simply fail to compile, but a swapped name would silently bring the same confusion back.

A test should pin down that behaviour is unchanged. For each of the eleven types it should check that `baseImages[t][0..1]`, each `turretImages[t][k]` and each `frameImages[t][k]` reference the same sprite sheet frame as before. That includes the aliasing of turret slots 6→0 and 3→1 and the null frame arrays for types 8 and 9. A snapshot of the frame indices per slot, taken before and compared after, captures this directly.